Opening a backup file with the app and importing one from the settings screen each read the file in their own copy of the same code. This invites the two paths to drift apart. Both should read a picked or opened backup file the same way: off the main thread, treating a read failure as an unreadable file rather than a crash.

Right now SettingsViewModel.importData and MainViewModel.importData each open an input stream from the ContentResolver. They read all of its bytes into a String on Dispatchers.IO and catch IOException to yield null. A null stream also ends as null through the safe call. Settings turns null into settings_import_read_failed. MainViewModel turns it into ImportResult.BAD_FORMAT. I want the read in one place, and JsonManager already owns import and export and is injected into both view models. So I'm adding a suspend readFile(resolver, uri) there that keeps the same behaviour. That includes switching to IO inside the function, so callers stay on their own scope. Only IOException is caught, as now; other exceptions, such as SecurityException, still propagate as before.

After the move, MainViewModel no longer needs the Dispatchers, withContext or IOException imports. Each caller keeps its own way of handling null. A test should pin down three things: a readable uri gives its full text, a throwing stream gives null, and a resolver returning no stream gives null.